The view-binding classes for our activities, such as the photo preview screen, hold their clickable views in fields named with hex or decimal numbers like view7f090127 and view2131296442. Their click callbacks take a parameter called p0. When reading or debugging these classes there is no way to tell which field holds the back button and which holds the save-picture button without tracing each one to its findRequiredView call. The fields and parameters should carry names that say which view they hold, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

PhotoPreviewActivity_ViewBinding looks up two views that only need a click listener, R.id.preview_left_back and R.id.iv_save_pic. It stores each in a private View field so unbind() can clear the listener and null the field. The fields are named view7f090127 and view7f0900c0, which says nothing about their role. Each DebouncingOnClickListener's doClick forwards a parameter named p0 to target.onClick. The code works, but a reader has to match each numeric name to the lookup that assigns it.

I'll name each field after its resource id: previewLeftBackView and ivSavePicView. The doClick parameter becomes clicked. Deriving the name from the id keeps the naming mechanical and the same across the binding classes. FontSizeActivity, ChannelListActivity, SearchActivity and SettingsActivity get the same treatment, giving ivLeftView, ivRightView, tvSearchCancelView, rlFontSizeView and so on. An alternative would be naming after the action, like backButton or saveButton. I'm avoiding that because it needs judgement for each view and can drift away from the layout ids the lookups use.

Every use of a field has to be renamed together: the assignment after findRequiredView, then setOnClickListener(null) and the null assignment in unbind(). One missed reference breaks compilation, so the compiler catches mistakes. These are private fields and a parameter of an anonymous class's doClick method, so nothing outside the class should depend on them. Nothing else in the class changes: the lookups, the debounce wrapper and the order of unbinding stay the same. A test should confirm that clicking each view still reaches onClick, and that after unbind() neither view triggers it.